When a member bookmarks, rates or cooks a recipe that belongs to one of their orders, the screens listing orders reload, but the current or upcoming box does not. It keeps showing stale state until it is reloaded some other way. Any order change should also refresh the current box.

Today the component builds `orderRepositoryProvider` as a singleton `OrderEventPublisher()` with no dependencies. Its publish methods only emit an order id, or the all-orders marker, on a shared flow. The upcoming-box side listens through `upcomingOrderEventListenerProvider`, which only `UpcomingOrderEventPublisher` is wired to. So order changes never reach that listener. I am having the publisher take the `UpcomingOrderEventListener` and call `notifyChanged()` from each of `publish()`, `publish(orderId)` and `publishOrderEvent(orderId)`. Every existing call site then refreshes the current box without each caller having to publish twice.

In the component, the singleton lambda pulls `upcomingOrderEventListenerProvider.get()` the same way the upcoming publisher already does. Being lazy, it does not depend on declaration order. I still need to check for a dependency cycle: if the listener itself needs the order publisher, this would loop. Any other place that constructs `OrderEventPublisher` directly, probably tests, must pass a listener now. A test should check that each of the three publish methods both emits on the flow and calls `notifyChanged` exactly once.